The test driver that walks the app's screens behaves differently from a real device in two ways. Pressing back calls the screen's back handler directly, so a screen that handles the back key itself in its key handling never sees it. Looking up a view by id or text returns the first match anywhere in the hierarchy, which can be an off-screen page beside the visible one in a pager. The driver should press back the way a device does, and it should pick the view the user can actually see.

At the moment, when no dialog is in front, the back method calls current().onBackPressed(). An activity that overrides onKeyDown to catch KEYCODE_BACK is skipped that way, so the driver takes a path no user can take. I will send a real key pair through current().dispatchKeyEvent instead, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That reaches onKeyDown, and if the screen does not consume the key, the usual back handling still runs. The dialog branch stays as it is: it still calls dialog.onBackPressed().

The lookup walks every root and returns the first visible view whose id name matches, or whose trimmed text matches when the search is not limited to ids. A pager keeps neighbouring pages attached with VISIBLE state, so a page aside can win. I would rather not special-case ViewPager. I will make the search run twice. The first pass accepts a match only when getGlobalVisibleRect reports part of it on screen, and the second pass drops that condition. A view that is really off screen but is the only match can still be found, which keeps existing callers working.

Inside each pass the order stays the same: roots first, and for each root an id match before a text match. So a text match on screen now beats an id match that is off screen. That seems right to me, since what the user sees is what a test means. A test should pin down two things. A screen that takes back in onKeyDown must receive it from the driver, and with two pager pages that carry the same id, the visible one must be returned.